The register-coordinate fragment's binding exposes its views under names such as containerView, layoutHeader, coordinateImage, topLayout, bottomLayout, layoutFooter, profileLayout, aspectLayout, titleText and subtitleText. These names don't match what the views actually are in the layout, so code that touches the header container, top image, image frame, message text or footer access area is hard to read and easy to wire to the wrong view. The fields should use names that match the layout's views. The included header and footer bindings must keep working exactly as they do now.

The abstract binding currently declares ten public final fields and fills them from a protected constructor. That constructor passes 2 observable local fields to super. It assigns layoutHeader and layoutFooter and then calls setContainedBinding on each right after the assignment, so the included header and footer route their rebind requests through this binding. The field names are generic: topLayout and bottomLayout are both LinearLayouts, and titleText and subtitleText are both TextViews. They say little about which view in the layout each one refers to. The layout probably uses ids along the lines of header_container, iv_top_image, change_top_image and tv_message, so the current names no longer line up with the views they hold.

I'll rename the fields and the constructor parameters in place. containerView becomes headerContainer, layoutHeader becomes headerEditCoordinate, coordinateImage becomes ivTopImage, topLayout becomes item, and bottomLayout becomes changeTopImage. layoutFooter becomes postAccessLayout, profileLayout becomes rlImageTagContainer, aspectLayout becomes imageFrame, titleText becomes tvMessage, and subtitleText becomes messageHint. Types, parameter order, the observable count and the point at which each included binding is linked all stay as they are. I could add accessors with the new names and keep the old fields, but that leaves two names for every view and doesn't remove the confusion, so I'm not doing that.

The risky part is positional wiring. The implementation class passes its bindings array entries to the superclass constructor by position. Several neighbouring parameters share a type: two LinearLayouts and two TextViews at the end. If I get the order wrong, it still compiles and silently puts the wrong view into a field. So I'll rename each parameter in its existing slot and not reorder anything. The setContainedBinding calls also have to point at the renamed fields, headerEditCoordinate and postAccessLayout, or the included bindings lose their link to this binding.

Other code has to follow the rename. In the implementation class that means the setTag(null) on the header container, invalidateAll on both included bindings, hasPendingBindings, and executeBindingsOn. Fragment code that uses the old names probably needs updating too, and I still need to search for those uses. The footer binding is gaining a retry TextView in the same round of work, which widens its slot count. That doesn't affect this class's constructor shape. A test should inflate the fragment layout and check that each renamed field holds the view with the matching id. It should also check that invalidating this binding marks the header and footer bindings as pending, and that executing bindings clears pending state on both.